The network interface's method parameters no longer describe what callers actually pass. Registration takes an email address, table creation needs credentials, a table description and a table password, and joining a table sends a join request. The signatures should say so, so that implementers and callers wire the right values.

INetworkInterface currently names parameters after an older model. RegUser's third argument is called sName, but what is meant is an email. CreateTable takes a name, a rule name, a complect and a key password, where it should take login, password, a JSON description of the table and a table password. ConnectToTable takes a player name and dress. DisconnectFromCurrTable takes a table ID, and SearchTable takes a table ID, a rule name and a table name. I'm changing the signatures to sLogin/sPass/sEMail for RegUser, sLogin/sPass/sTableJson/sTablePass for CreateTable, sTableID/sJoinRequest/sTablePass for ConnectToTable, sMessage for DisconnectFromCurrTable, and sLogin/sPass/sSearchText for SearchTable. I'm keeping the parameter counts and return types as they are, so Java still compiles existing implementations and calls, and the risk is silent semantic mismatch.

That means I still need to check every implementer and call site to make sure it passes the new meanings, for example credentials rather than a table ID. ITableInterface.TablePartnerChanged likewise becomes sCmd plus iNum, with sCmd being "add", "edit" or "del". A test should check that the values arrive in the new order: credentials, then JSON or search text.